When leaving the regular payment screen, the return to the photo search tab works only for one spelling of the run-page value in each exit path. Both exits should restore the previous tab whether callers pass "allPhoto" or "all_photo". Destroyed instances should also stop being tracked.

PaymentRegularActivity has two places that react to runPage when the screen closes. The earlier one checks only "allPhoto" and the later one checks only "all_photo". Both then call OppositeSexSearchFragment.getInstance().selectTab(previousTab). Because the spellings differ, which path runs decides whether the tab is restored. Callers probably pass either form. I could pick one canonical string and fix every caller, but I would have to check each launch site. Accepting both spellings in both checks is smaller and cannot break existing callers. The null check on runPage and on the fragment instance stays as it is.

onDestroy only calls super right now. The activity seems to register itself in activityStack and hold a static instance. I'll remove it from activityStack and clear instance, but only when instance == this, so a newer activity isn't wiped. A test should cover both spellings on each exit path, and should check that the static reference is cleared only for the current instance.